Our callbacks (database queries, observers, swipe and feedback listeners) implement a private single-method interface, `k5.l_2`, whose method is `h`. They should implement Kotlin's standard one-argument function type, so that Room and Kotlin APIs can take them directly and the code reads clearly.

Today DatabaseTask implements `k5.l_2` and puts its action switch in `h(Object)`. Action 0 rebuilds the styles from loaded rows, 1 deletes a favourite, 2 inserts favourites, and any other value deletes a style. The interface is just a one-argument function with an unclear name. Places like `u0_2.v` and `E_2` have to wrap it in lambdas that call `block.h(...)` and `compute.h(...)`. The fix is to implement `kotlin.jvm.functions.Function1<Object, Object>` and rename `h` to `invoke`. I keep the `Object, Object` types rather than making them generic per class. That keeps the existing casts inside each body valid, and every implementer can share one type.

This can't be done to one class alone. `ObserverWrapper` casts its target to DatabaseTask and calls `h`. Its field and constructor are typed as `l_2`. The query callables, V_2, g_2, FontListener, `u0_2.v` and `E_2` all need the same switch. `u_2` is probably an implementer too and needs a look. I also need to search for any other caller of `.h(` on these types. The behaviour of each action must not change. A test should feed DatabaseTask through ObserverWrapper with kind 0 and check that the right action still runs.